Two gaps in the HTTP URL helpers. A URL written without a scheme, such as a bare host and path, is mis-split today instead of being handled as plain http. Separately, callers need a shared way to percent-decode a URL as UTF-8 without failing on badly encoded input. They also need to tell whether a path lies in one of the folders listed, separated by '|', in the system property tfo.fixeddrive.exemption.paths, ignoring letter case as Windows drives do.

The URL splitter recognises an "http://" or "https://" prefix and otherwise falls into a branch that cuts off (protocol + "://").length() characters. For a string with no "://" at all, that cut removes real characters from the host, or probably throws if the string is short. I will add a branch before the generic one: when indexOf("://") is negative, the whole string is the remainder and the protocol is http. The generic branch then still handles any other scheme. A test should check that a schemeless URL keeps its full text as host and path and is reported as http.

For decoding I will wrap URLDecoder.decode with UTF-8. It throws IllegalArgumentException on a stray or truncated '%' sequence, and I want malformed input returned unchanged rather than raising an error. It also turns '+' into a space, which a test should pin down together with the malformed case. The exemption check reads the property on each call, so changes made at run time take effect. It returns false for a null path or an unset property, splits on the escaped '|', trims each entry and skips empty ones, then compares lower-cased prefixes. Tests should cover case-insensitive matching, blank entries, and a missing property. The code that decides fixed-drive access probably still needs to be wired to call this helper.